PinCategoryViewTypeMatcher and the other view-type predicates extend and implement the opaque types qq.r_2 and pq.q_2 and call qq.q_2.f for null checks. That obscures what they are. They should plainly be Kotlin three-argument lambdas using the standard non-null parameter check, so readers and tooling understand them.

PinCategoryViewTypeMatcher currently extends qq.r_2, implements pq.q_2, and calls qq.q_2.f on the list argument before returning whether the item is a PinCategoryItem. The names are unclear. The shape makes the meaning plain: a singleton INSTANCE, a three-argument method, and a null check tagged "<anonymous parameter 1>". That shape matches kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I'll reference those standard types directly instead of keeping the unclear names behind imports. Renaming qq.r_2 locally wouldn't help the other matchers that share it.

The same pattern appears in many predicates: IsQualaVelItemPredicate, DestinationItemPredicate, IsNotePinPredicate, RouteViewMatcher, GalleryRowMatcher and others. They should all move together. Matching logic stays as it is, and so does the doc comment about keeping the PinCategoryItem cast in PinCategoryListBinder valid. A test should confirm that isForViewType is true only for PinCategoryItem, whatever the position, and that a null list still throws.